Tests that depend on WorkManager are unreliable under Robolectric. Each test builds WorkManager on its application through the androidx.startup initializer. Robolectric gives every test a fresh application, but WorkManager keeps one instance per process. So a later test can end up with a WorkManager still tied to an earlier test's application and state, or find it already initialized. The graph test for the file-upload worker and the WorkUtil tests should each get a WorkManager for their own application, so they pass the same way alone or in any order. The graph test's wait-for-work loop should also be easier to read.

Today both the CoreGraphTest upload test and WorkUtilTest's @Before call AppInitializer.getInstance(...).initializeComponent(WorkManagerInitializer::class.java), which copies what the merged manifest's startup provider does when the app launches. That is fine for a single application. Robolectric, though, creates a new application for every test, and WorkManager holds a process-wide singleton. AppInitializer is itself a process-wide singleton that keeps the first context it is handed and caches components it has already initialized. Whether a second initialization builds a fresh WorkManager, keeps the old one, or complains that it is already initialized is not something these tests should depend on. In any of those cases the instance can still point at the previous test's application, database and executors. The result is cross-test leakage that depends on run order.

My fix is a small internal helper, TestWorkManager.start(context), placed in the test sources of the workers package so both test classes can reach it. It first clears the existing singleton with WorkManagerImpl.setDelegate(null), then calls WorkManager.initialize(context, Configuration.Builder().build()). A default Configuration is close to what the startup provider does for an app that does not supply its own configuration. That is probably true here, but I should check whether the app's Application supplies a custom Configuration. setDelegate is a restricted internal API. I accept that in test code because it is the direct way to reset the process singleton. I considered WorkManagerTestInitHelper from work-testing. I skip it because its synchronous or test-driver executors would change how the real FileUploadWorker runs, and the graph test deliberately exercises real scheduling.

In CoreGraphTest I also pull the polling loop into a private finishedWork(name) helper. It polls getWorkInfosForUniqueWork while any state is unfinished and at most 20 seconds have passed. On each pass it idles the main looper and sleeps 50 ms, then returns the list of states. The assertion becomes a comparison of listOf(SUCCEEDED) with finishedWork("file-upload-worker"). Behaviour stays the same, but the cancel test or later tests can reuse it. The deadline still matters: if work never finishes, the test fails on the state list instead of hanging.

For WorkUtilTest, only the @Before changes, so every test there starts from a WorkManager bound to its own context. What the tests should pin down is unchanged. The upload worker, built from the graph, uploads the file and ends SUCCEEDED with the FileUpload status DONE, and the WorkUtil tag queries see only work enqueued in the current test. Running the two classes together, in either order, is the real check.